The browser view model's API is confusing to work with. Several event fields are named after something other than what they trigger. The one fired when history should be cleared reads like a reload, and it sits next to a separate refresh event that really does reload. The one that loads the default links reads like analytics. The one the home row posts reads like a snackbar. Core methods also carry an unexplained "2" suffix, and one is a pure alias of another. I want the names to describe what each thing does, with behaviour left exactly as it is.

Right now `BrowserViewModel` exposes `reloadEvent`, `analyticsEvent` and `showSnackbarEvent`, and each name misdescribes its job. `BrowserFragment` sets `reloadEvent` once a page finishes loading and the `key_clear_history` pref is set, and it observes that event with `HistoryClearObserver`. So it is a history-clear signal. It is also easy to confuse with `refreshEvent`, which is the one observed by `WebViewReloadObserver`. The constructor fires `analyticsEvent` once, and the fragment observes it with `DefaultLinksObserver`, so it really means "load the default links". `showSnackbarEvent` is posted from `HomeBinding2.onItemClick` for view id 1 and observed with `AnalyticsObserver`. The intent is probably to open the drawer, but that observer's name is unclear too, so I still need to look at what it actually does before I settle on the new name.

The methods have the same problem. `goHome2`, `showBrowser2` and `onLinkClick2` have no unsuffixed siblings, so the "2" carries no meaning. Their own log lines already say "goHome()" and "showBrowser()", so the code and its logs disagree. `goBack()` just calls `goHome2()`. That makes two names for one action, and "goBack" is misleading next to the fragment's real back handling, which calls `webview.goBack()` first.

I'll rename the events to `clearHistoryEvent`, `defaultLinksEvent` and `openDrawerEvent`. The suffixed methods become `goHome`, `showBrowser` and `onLinkClick`, and I'll delete `goBack`. I could instead keep the old names as deprecated aliases, but every caller lives inside the project, so a clean rename costs little and doesn't leave the doubled surface in place. I'm keeping the field types and the `SingleLiveEvent<Void>` shape identical. The `Intrinsics.checkNotNullParameter` throw on a null link in `onLinkClick` stays too, and so do the ordering in the constructor and the `homeVisible` logic in `showBrowser`. The aim is a pure rename.

Callers that must change include `BrowserFragment`. There the history-clear setter, the back-press path that calls `goHome2`, and the observer registrations all need the new names. `ActionEventObserver` calls `showBrowser2` and `goHome2`. `BrowserLinkObserver` calls `showBrowser2` and has a comment about it. `HomeBinding2` posts the snackbar event and describes it in its mapping comment. `RecentItemViewBinding` and `RecentMenuClickListener` call `onLinkClick2`. `HomeFragmentBinding` is the caller of `goBack()`, and it should now call `goHome()` directly. The doc comments on `urlToLoad` and in the constructor should use the new names as well. After that I'll search the project for any remaining references to the old names, including layouts or generated binding code that might reference them by string.

There are a few edge cases. Kotlin callers in the fragment assign `.value` directly, so any I miss will fail at compile time rather than silently, and the same goes for the Java callers. The `BrowserLinkObserver` comment about setting `urlToLoad` before `showBrowser` describes an ordering that has to stay valid, and it does, since only the name changes.

For tests, `BrowserPageTest` calls `vm.goHome2()`, so I'll update it to `goHome()`. Its existing assertions should keep passing without edits: the settings activity launch, the quick links reaching size 1 after `selectTab(1)`. That shows behaviour is unchanged. It would also help to check that `defaultLinksEvent` fires exactly once from the constructor. Another useful check is that finishing a page load with `key_clear_history` set fires `clearHistoryEvent` and clears the pref. Together those pin down that the renamed events still reach the right observers.